In FaceDetection, the temporary bitmap made when an odd-width image is trimmed by one pixel has a capitalized name, Image2. That reads like a class name and tells the reader nothing. It should get a descriptive lower-camel-case name so the face detection path is easier to follow. Behavior must not change.

When the input image's width is odd and greater than 1, the code computes a shrink factor and scales the image down by one pixel in width with Bitmap.createScaledBitmap. It stores the result in a local called Image2, then copies that into an RGB_565 bitmap, which becomes the new image. The name Image2 breaks Java naming convention and hides what the bitmap is: the width-trimmed intermediate. I am renaming it to scaledImage, which says exactly that. I am not folding the two calls into one expression, because a named intermediate keeps the scaling step readable next to the comment about the RGB_565 copy.

The local is used only within this branch, so the rename touches its declaration and its single use in the copy call. Nothing else should reference it, though a quick look at the rest of the method is worthwhile. The logic is unchanged: same shrink computation, same scaling, same copy config. No new test is needed beyond the existing behavior staying as it is, for example that odd-width images still produce the same detection results.